The service-team item view (ItemServiceTeamView) builds its layout in code, but it refers to every view id, drawable and dimension by a raw integer literal such as 2131297813 or 2131232248. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, they can point at the wrong resource or at nothing. Then the constraint chain that links the avatar, title and subtitle quietly breaks, or the backgrounds come out wrong. Every reference should resolve by resource name, so the layout stays correct across builds and can be read and maintained.

Right now ItemServiceTeamView creates a ConstraintLayout containing an avatar ImageView, a vaccine badge ImageView, a title TextView and a subtitle TextView. The parent, however, already uses R.id.parent. The other ids, backgrounds, image resources and font-size dimensions are all hardcoded integers. The constraint wiring depends on them as well: the avatar's bottomToTop, the title's topToBottom and bottomToTop, the badge's topToTop and the subtitle's topToBottom. Each one reuses the same literal that the matching sibling passes to setId.

The root problem is that these literals are the numeric form of generated resource constants, and aapt makes no promise to keep them stable. Touch the resource set and 2131300619 may stop naming the title id. If a setId value and a constraint value drift apart, the packed chain loses its anchor and the items stack or collapse. The layout comments already warn that these ids must match. A drawable literal such as 2131232248 can end up loading an unrelated drawable, or throw Resources.NotFoundException. The two getDimension calls have the same exposure.

The fix is to swap each literal for its named constant: R.id.iv_user_img, R.id.iv_vaccine, R.id.tv_title and R.id.tv_name for the ids, and R.drawable.bg_white_r6, bg_service_team_avatar and ic_vaccine for the drawables. The font sizes become R.dimen.home_text_size_15 and home_text_size_13. Another option would be to call ViewCompat.generateViewId() and keep the ids in local variables. That would fix the view ids, but not the drawables or dimensions. It would also stop other code that calls findViewById with these names from finding the views. Using the named R constants fixes both problems and matches what this class already does for R.id.parent.

Nothing should change at runtime as long as the resource table has not shifted since the literals were captured. Sizes, colours such as -11578791, padding and margins, View.GONE on the badge, and the CHAIN_PACKED style on the head all stay untouched. The naming pairs with the sibling views are the one thing to confirm: iv_user_img matches the id that imageView sets, tv_title matches titleView, and tv_name matches subTitle. With those pairs the chain reads avatar → title → subtitle, with the badge anchored to the avatar's top. I still need to check that every named resource exists in the app's resources. This is especially true for bg_service_team_avatar and ic_vaccine, and for the two home_text_size dimens. If any are missing, I have to add them, or compilation fails.

The same raw-literal pattern shows up in the sibling home item views: ItemMainHomeHotActivityView, ItemMainHomeServiceRecommendView and ItemHotTopicView. Those get the same treatment, including an import of com.pelreren.client3.R where a file does not have one yet. They share names such as R.drawable.bg_white_r6, R.id.tv_title, R.id.iv_icon and R.id.tv_content, so the shared resources must resolve to one definition. I also need to confirm that this file can already reach the R class. Since it uses R.id.parent, it probably can.

A test should inflate the item and check each view by name. findViewById(R.id.iv_user_img), findViewById(R.id.tv_title), findViewById(R.id.tv_name) and findViewById(R.id.iv_vaccine) should each return the expected view type. The title's topToBottom and bottomToTop should equal the ids of the avatar and the subtitle, and the avatar's bottomToTop should equal the title's id. The vaccine badge should start as GONE. The title's text size in pixels should equal the rounded home_text_size_15 dimension, and the subtitle's should equal the rounded home_text_size_13.